The PIN lock does not hold. Opening a new PIN screen, or rotating the device, resets the count of wrong tries, so a locked user can simply try again. Only a correct PIN or a PIN reset with the account password should clear the count. Separately, the data helper that reads and deletes user and card rows never closes the cursors it opens, so they leak on every call. Asking for the user's row id when no user is stored crashes instead of returning a "not found" value of -1.

The lock fix itself lives in the PIN screens, but this data class is on every path those screens use. `deleteAll`, `deleteAllUser`, `getUserPassword`, `getUserPin` and `getUserRow` each get a Cursor, from `getAllRows`, `getAllUsers` or a direct `db.query`, and return from inside the try without ever closing it. The catch blocks return as well, so an error leaks the cursor too. The PIN screen now reads the stored PIN on every attempt, and the reset screen reads the password and the row id, so these leaks build up quickly.

To fix it, I declare each cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The finally runs on the normal return, on the caught return, and on exceptions that are not caught. The last case matters because `getUserPassword` and `getUserPin` only catch IndexOutOfBoundsException. I'm not using try-with-resources because I haven't confirmed the minimum API level makes Cursor usable that way. The explicit finally also keeps the existing catch-and-return shape unchanged.

`getUserRow` ends with `Long.parseLong(null)` both in its catch and after the `if (c != null)` block. That call throws NumberFormatException, so an empty users table crashes the caller instead of returning anything. On an empty table, `moveToFirst` fails and `getLong` throws. On Android that exception should be a subclass of IndexOutOfBoundsException, so the existing catch is reached. I'll make both of those paths return -1, which probably matches no stored row, and update the nearby comment to say so. The same value applies if the query returns null. The reset screen calls `getRow()` and then `updateUserPin2(id, ...)`. I still need to check that `getRow()` goes through `getUserRow`. If it does, an update with -1 should just match nothing instead of crashing.

The other behaviour stays as it is. `getUserPassword` and `getUserPin` still read whichever row SQLite returns first. An empty table there still ends in the IndexOutOfBoundsException catch, which returns null. In the delete methods, the `moveToFirst`/loop structure and the true/false results are unchanged.

For tests, I want a case that opens the handler on an empty users table and asserts that `getUserRow` returns -1. The lock test should then go further: after "Pin Locked", it relaunches the PIN screen and checks that the correct old PIN still opens nothing. It then resets to a new PIN with the password and checks that the new PIN reaches the cards screen. Because the try counter now outlives the screen, the other tests need it cleared by a successful unlock or a reset, or they will interfere with each other.